The grid measurement repository lambdas are written against a custom `database.EntityBox` wrapper. The persistence layer is moving to ObjectBox, so these lambdas have to take ObjectBox boxes directly and keep every read and write behaving as it does today.

Each lambda in this repository group implements a `Function3` over three boxes: grid measurement, grid measurement point and project. Only one of the three is typed and used; the other two are there to fit the shared signature. `PutGridMeasurementPointsLambda` currently writes its list with `EntityBox.putAll`. The wrapper is going away in favour of `io.objectbox.Box`, so every signature and import needs to move with it. ObjectBox has no `putAll`; its collection overload is `put(Collection)`, so the bulk write becomes `put(points)`. That call still hands over all points at once and returns nothing, which matches the current behaviour.

The other lambdas need the same treatment. `PutGridMeasurementsLambda` makes the same `put` switch. The query lambdas switch from `GridMeasurementPointEntityTable` to the generated `GridMeasurementPointEntity_` properties. `MiscUtils.fetchResult` probably has to accept a `Box` now, which still needs checking. A test should confirm that a multi-point write stores every point, and that queries still filter by `measurementId` and return results ordered by `sequenceNumber`.